The MainActivityTest check that a fresh German-locale start offers the VAT rates runs its own waiting loop. The loop sleeps the thread and idles the main looper until the tax radio group fills in. That duplicates waiting logic the test suite probably already has somewhere else. The test should wait for the rates in the same way the other tests wait for background work, so the suite stays consistent and easier to maintain.

Right now aFreshStartOffersTheVatRatesAsksNothingAndNumbersTheFirstInvoice1 opens the new-item form and then waits for new_item_radio_group_tax to get children. It does this with a loop of up to 100 rounds. Each round calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Because of the sleep, the method has to declare InterruptedException, and it needs the Looper and Duration imports. The rates get filled in asynchronously, probably from the database, so some wait is needed.

SummaryInvoiceTest already has a static waitFor helper that takes a condition. I'll call it as com.jalnetia.fragments.SummaryInvoiceTest.waitFor(() -> vats.getChildCount() > 0). The condition matches the old loop's exit test exactly. I still need to check that waitFor takes a boolean supplier and does not itself throw a checked exception, since I want to drop the throws clause. I'll use the fully qualified name rather than an import, which keeps this class's imports unaffected. One edge case: the old loop gave up quietly after its tries, and the assertions on the rates then caught an empty group. If waitFor fails loudly on a timeout instead, that failure only makes the problem clearer. The rest of the test should still assert the offered rates, that nothing is asked, and that the first invoice is numbered 1.